Across the app, network calls tag their requests with raw integers, such as a 0 for ordinary calls or a 3 for the user-info call. Response handling also compares against bare status numbers like 200. These magic numbers make it hard to tell which request a callback belongs to, and easy to mix up. The codes should have readable names shared across every screen, with no change in behaviour.

Right now the invitation-code screen builds its request with new RequestInfo(0) before calling HttpHelper for Apis.USER_INVITECODE. Other screens do the same: the withdraw, logout, WeChat-login, team, task and outlay list calls all pass 0. UserUpdateActivity passes 3 for its user-info call, and BindAlipayActivity checks getStatusCode() == 200. Nothing explains what 0 or 3 means. Callbacks probably branch on these values, so a typo in one screen would quietly send a response down the wrong branch.

I'll add shared constant holders under http.api, RequestCode for request tags and ResultCode for status codes, and use them at every call site. Here that means RequestCode.REQUEST_CODE_DEFAULT and a new import. I'm keeping int constants rather than moving to an enum so that the RequestInfo constructors and any existing checks on the code keep working. REQUEST_CODE_DEFAULT must still equal 0 and REQUEST_CODE_USERINFO must still equal 3. A small test should pin those values, plus STATUS_SUCCESS equal to 200, so the refactor stays behaviour-neutral.